Hyperlinks in Word documents currently show as plain text: the viewer cannot tell which words belong to a link or which URL they point to. The viewer should be able to find the URL behind any linked text the user points at, so links can be followed.

Today TextLine keeps each piece as a three-element array of text, Font and Integer colour. That is enough to draw the line, but nothing records where a piece came from. When the document's hit test walks a line's pieces to find which one holds a column, it has nothing to return except the look of the text. The line builder will read a field's instruction while the field is nested, parse a HYPERLINK URL from it, and keep that URL while the field's result text streams in. The URL has to reach the line on the pieces themselves, because a link can start or end partway through a line.

I am widening every piece to four slots, with the link string or null in the fourth. I prefer this to a separate parallel Vector because the pieces are already what nameOf walks, adding up string lengths until the column falls inside one. Putting the link in the same array keeps text and link in step. The plain append path stores null, so ordinary text still reports no link. I still need to check every reader that builds or unpacks these arrays, so that none assumes a length of three. Tests should cover three cases: a column inside linked text returns its URL, a column in plain text returns null, and a column past the end returns null.